Interstitial ads only appear once per screen visit. Each exercise-list fragment loads one interstitial when its view is created. After that ad is shown, every later tap finds no ad to show until the user leaves and comes back. We want a fresh interstitial ready after each show, so later ad-eligible taps can show one. This should work the same way across all fragments that use interstitials.

In Routine4ExercisesFragment the interstitial is requested once, during view setup. The code builds an AdRequest and calls InterstitialAd.load with a callback that sets interstitialAd in onAdLoaded and clears it in onAdFailedToLoad. The tap path shows the ad only when interstitialAd is non-null, and nothing ever requests another ad. An InterstitialAd instance is single-use, so the field keeps pointing at a spent ad. I don't want to call show again on it. The user really gets one ad per fragment lifetime.

My fix is to move the load into a private helper and call it from two places: view setup and right after show. Right after show I also set interstitialAd to null, so a tap that lands before the next load finishes skips the ad instead of reusing the old one. I considered reloading from a FullScreenContentCallback on dismiss instead. That would mean a new callback per ad, and this approach is simpler. Because the load is asynchronous, a quick second tap can still find null, which matches today's behaviour before the first load.

Routine5ExercisesFragment, RoutineFragment, FinishFragment and ExerciseListFragment2 have the same pattern and need the same change. Other users of interstitials probably need a look too. A test should pin down that after one show the field is cleared and exactly one new load is requested.